The area info edit screen no longer builds against the current location, permission and area-API code. It still imports the old `location` package. It calls `start`/`stop` on the location service and `q()` on SoulPermission. It treats `LocationListener2` as a lambda-friendly interface. It also reaches community endpoints through `AreaManager.getInstance()` with names like `addCommunity`. Sibling screens are being moved onto the same updated APIs. This screen needs the same treatment so the module compiles again and keeps working as before: one location fix per tap, a settings redirect when permission is missing, and add, update and detail loading of a community.

Today AreaInfoEditActivity pulls `LocationListener2` and `LocationService` from a `location` package. It builds its listener with a SAM-style lambda, `LocationListener2 { bdLocation, detailAddress, _, _ -> ... }`, and drives the service with `start()` and `stop()`. The permission dialog's confirm button calls `SoulPermission.getInstance().q()`. The network calls go through `AreaManager.getInstance()` with `addCommunity`, `updateCommunity` and `getCommunityDetail`, each composed with an explicitly typed `IoMainScheduler<...>()`. The dependencies these point at have moved, so every one of these call sites needs an update.

The location types now live in `app.location2`. `LocationListener2` there is a class to extend, not a functional interface, which matches how the other screens write `object : LocationListener2()`. So the lambda has to become an anonymous object that overrides `onReceiveLocation(bdLocation: BDLocation?, detailAddress: String?, latitude: Double, longitude: Double)`. I keep the body as it is: hide the loading dialog, and fill the address and region fields only when `detailAddress` is non-empty. Otherwise it shows the "定位失败" toast. In both cases it stops the client at the end, so each tap still yields one fix. The service methods become `startClient()` and `stopClient()`, both in the click handler for `iv_location` and in the pause path. On pause I also keep unregistering the listener before stopping, so a request started before leaving does not keep running.

For permissions, `q()` becomes `goApplicationSettings()`, the same replacement the sibling screens use. That keeps the intent explicit: send the user to app settings when location permission is denied.

For the area API, the sibling market screen already uses a property-style accessor, `SmallMarketManager.smallMarketApi`. I follow that with `AreaManager.areaApi` and the renamed `addArea`, `updateArea` and `getArea`. The `ResponseObserver<String>` and `ResponseObserver<QueryDataInfo>` types stay, so `IoMainScheduler()` can probably have its type argument inferred. Dropping the explicit generic matches the other files and avoids mismatches if the return types are declared slightly differently now. I still need to check that `areaApi` really returns those observable types, and that the request body shapes are unchanged.

There is no unit test around this activity, so verification is mainly a clean compile plus a manual pass. One tap on the location icon should produce exactly one callback and then stop. An empty address should leave the region fields untouched and show the toast. Pausing mid-request should not deliver a callback later. The confirm button in the permission dialog should open app settings. Adding with an empty `communityId`, updating with an existing one, and loading details should all hit the new endpoints and handle errors as before.